The test helpers can check the upload work chain, but tests cannot see which posts the feed actually shows. Tests need that view to confirm that creating a post, such as an optimistic upload, ends up in the feed the user sees.

Today the helpers cover the WorkManager side. `uploadWork` lists the chain's WorkInfo, and `awaitUploads` polls through `waitUntil` for up to 30_000 until every step has finished. `startedClass` peeks at the next started activity through the Robolectric shadow. Nothing reports what the feed contains, so a test cannot show that an upload or challenge answer reaches the feed. I plan to register a `FeedLoader` on `UserScoped.getInstance().feed` and keep the post ids from its `onUiUpdate` callback. That callback is the path the UI relies on, so it beats reading the repository's caches directly. I return a lambda so a test can read the latest ids inside `waitUntil`. I am also dropping `startedClass`, so I still need to confirm no test calls it.

The list stays empty until the first update arrives. It is a plain `var`, and the callback may come from another dispatcher, so tests should poll rather than read it once. The loader is never unregistered. That is probably fine if the per-test scope is rebuilt, but it needs a look. A test should pin down that the new post's id appears after the work finishes.